Comments around setVisibility calls across the codebase still explain that 8 means View.GONE and 0 means View.VISIBLE. The calls already pass the named constants, so these notes are stale noise. They should go, and the rest of each comment should stay.

In this file, two comments sit next to findViewById.setVisibility calls. One follows the fragment removal and notes that 8 is View.GONE. The other follows the add transaction commit and notes that 0 is View.VISIBLE. Both calls already pass View.GONE and View.VISIBLE by name, so the numeric glosses add nothing. They probably date from when raw integers were passed. The rest of each comment still matters. The container is hidden even when no fragment was found, and it is made visible only after the commit. I keep those sentences and drop only the numeric prefix.

The same cleanup applies wherever this pattern appears. Where a comment is nothing but the numeric note, the whole comment goes. Where the note is embedded in a longer comment, I cut just the numeric note and keep the meaning. No behaviour changes, so there is nothing for a test to pin down. A compile and a search for leftover "is View." phrasing should do.